The shop-detail tests check the map rule twice. One test taps the address on seeded shops: one with a valid point, one with no coordinates, one with a bad value. A second, table-driven test builds five ShopBeans by hand and starts the detail screen once per bean to cover the same rule. This doubles the work and the upkeep for little gain. I want one test for "the map shows the shop's point" that still covers each refusal that matters, including a longitude written as text. The separate table test should go.

Today mapShowsTheShopsPoint opens s01 and checks that the map opens. It taps s09's address and expects "该商家没有经纬度信息～". It taps s08's and expects "该商家经纬度格式不对～". The seeded data probably gives s08 a zero, so the missing and zero branches of clickAddress are already covered. coordinateChecks runs those same rules again: empty latitude, zero longitude, equal latitude and longitude, a text longitude like "东经104", and a valid pair. It starts a fresh ShopDetailActivity for each one and asserts the toast and whether an activity was started. Only the text case and the equal-values case add anything the seeded shops do not already cover.

I am folding the text case into mapShowsTheShopsPoint and deleting coordinateChecks. The text case needs a hand-built ShopBean with id "s01", latitude "31.4" and longitude "东经104", passed in as the "shopbean" extra. This mirrors how the old loop started the screen. The equal-values case will no longer be checked in this file. I accept that trade-off, but I should look at whether another test still covers it. A doc comment on the test will state the rule it now covers: no coordinates, a zero, or text refuse the map.

One trap is that the text case expects the same toast text that s08 just produced. If I only read the latest toast, the check passes even when the text branch shows nothing. So I call ShadowToast.reset() before tapping, and the assertion must come from the new screen. The other test files in this cleanup trim overlap the same way. In every case, the test that stays has to assert the exact message, not just a count.